The sleep mode screen misbehaves in several ways. When it loads the cloud model settings it always reads the type-5 record instead of the one for the mode currently being shown. Saving the model a second time, or retrying after the device reports a table error, can send stale commands left over from an earlier save. The retry also goes out with the old command instead of one built for the new attempt. The open/close order recorded when toggling sleep is also inverted. Each save and retry should send exactly the current model, and the screen should reflect the right mode and state.

At present the fragment fetches `yunModel` with a hard-coded type of 5 when the three images become visible. The fragment already carries a `modelType`, so I use that instead, which ties the lookup to the mode on screen. The sleep toggle also has its `sleepOrder` values swapped: the branch that opens sleep mode sets 0 and the close branch sets 1. I'm assuming 1 is meant to mean open. That should be confirmed where `sleepOrder` is read, since the swap flips the meaning for that code.

The bigger problem is `toList`. Both the normal save path and the retry path append `modelBo` without clearing the list first. A second save, or the retry after a 250/251 status, therefore carries earlier entries along with the new one. Clearing right before the add is the smallest fix. Rebuilding the list as a new object would also work, but other code may hold a reference to the field, so clearing keeps identity intact. The retry path also reuses the earlier `toCmd` instead of building one from the refreshed list. I regenerate it with `TransactionOperationCmd.getTransactionOperationCmd`, using the session id only when `SocketModel.getModel` returns 2, which matches how the first send picks its session. Setting `isFirstRt` to false there still limits the retry to one.

The same list-reuse bug exists in ChildModelFragment, both in its save and its retry, and in YunduoTimmingListFragment's timing save, so they need the same clear and, for the child retry, the same command rebuild. Tests should check three things. Two saves in a row each send a transaction with exactly one entry. A retry sends a freshly built command that carries the correct session id. Toggling sleep on and off records the expected order values.